When two fan-list loads overlap, such as a refresh and a load-more, the loading dialog from the earlier load never goes away. Only the newest dialog is closed, so a spinner stays on screen. Each load should close the dialog it opened.

Right now every load creates a progress dialog in onCallEarliest and stores it in the shared field pgView. The completion callback then calls LoadingDialogs.dismissProgress(pgView). If a second load starts before the first one finishes, pgView is overwritten. Both completions then dismiss the newest dialog, and the first dialog is left open. The comment already admits this. The fix is to give each load its own dialog reference, held in a one-element final array local to the method so both anonymous callbacks can share it. Completion dismisses that reference instead of the field.

I keep assigning pgView, because other code probably still reads it, and that needs a look. The array approach avoids reworking AsyncHelper to pass state between callbacks. The existing comment about every finish hook and both spinner stops firing on each response describes separate behaviour, and I leave it alone.

A test should start two overlapping loads, complete them in either order, and check that both dialogs end up dismissed.